The categories cache closes its file reader through a general list-helper class, which is an odd home for a close-with-cause helper. The reader should be closed by the standard Kotlin closeable helper, so that the cache stops depending on the list helper while keeping its read-and-parse behaviour.

PfmCategoriesCache reads the cached categories through a fileReader. On failure it rethrows the throwable inside a try/finally that calls ListFactory.closeFinally(fileReader, t). On success it calls ListFactory.closeFinally(fileReader, null) before returning pfmCategoriesDataApiModel. The outer catch logs anything that escapes through Forest.composite.logThrowable. The problem is only where closeFinally lives: v4.ListFactory mixes collection builders with a resource helper. Other classes, such as AuthElementQueue, are moving from ListFactory.linkedSetOf to SetsKt.linkedSetOf in the same cleanup.

I am not writing my own close-and-suppress logic. Instead I use kotlin.io.CloseableKt.closeFinally, which takes the same (closeable, cause) pair, so both call sites keep their shape and the control flow is unchanged. The edge cases are a null cause on the success path and a close failure while a parse error is in flight. I still need to check that CloseableKt.closeFinally is reachable from Java in this build. A test should confirm that a valid file still parses, and that a corrupt file is logged and does not crash.